The ride-later scheduling test is meant to run as if the phone were in Egypt. It pins only the Java default time zone, so any code that formats or parses times through Joda-Time still sees the machine's own zone. The result then depends on where it runs. A leftover debug print in another test also clutters the output and should go.

Right now rideLaterSchedulesFromTheServerMinimum saves java.util.TimeZone's default, sets it to Africa/Cairo, calls scheduleFromTheMap, and restores the old default in a finally block. Joda's DateTimeZone keeps its own default. It probably copied the JVM zone when it was first read and does not follow later TimeZone.setDefault calls. So any Joda DateTime the booking code builds can land in a different zone from the server's Cairo times. That can shift the computed minimum schedule time on machines outside Egypt. I'll set DateTimeZone's default alongside the JVM one, using the same "Africa/Cairo" ID. I'll capture the previous Joda default first and restore it in the same finally block, so no later test inherits Cairo.

Separately, the ride-now test has a System.out.println reporting the car count and trip price. It is debug noise, and the assertion on getItemCount already covers what matters, so I'm dropping it.